When notes are changed in ways the home-screen widget shows, such as encrypting or decrypting a note from the list, deleting, restoring or setting a reminder, the widget does not reliably refresh. The app sends a custom "talletia.com.cn.cloudnotepad.APPWIDGET_UPDATE" broadcast that newer Android versions do not deliver to manifest receivers. The widget should always pick up these changes from inside the app.

In the notes list adapter, the encrypt/decrypt paths each build a bare Intent with the action "talletia.com.cn.cloudnotepad.APPWIDGET_UPDATE" and call mContext.sendBroadcast. There are three such paths: the direct toggle, the callback after password entry, and the long-press path that returns true. An implicit broadcast like this is probably dropped for the widget provider's manifest-declared receiver on recent Android releases, so the widget stays stale. The fix I want is to make each intent explicit to our own package by calling setPackage(NoteApp.getInstance().getPackageName()) on it. That keeps the action string the same but limits delivery to our own package. A component-targeted intent would tie callers to the provider class, and a helper method would be a wider refactor than this needs. The other senders need the same treatment: NotebookListView, CreateNewNoteActivity, ViewNote, NoteUtils, BackupRestoreActivity and RestoreManager. Some of them still need a NoteApp import.

A Robolectric test should create the big widget, insert notes including one with a password, and send the update broadcast with the package set. It should then check that the empty-state view becomes GONE. It should also check that the factory count is right and that the create buttons launch the right actions.